Photos whose EXIF orientation says they were turned 270 degrees come out of stitching upside down. Both 90 and 270 are treated as a 90-degree turn, so a receipt shot the "other" way ends up flipped in the group picture. Failures while writing the stitched picture are also silently swallowed, so a group can be sent with no picture at all. I want 270-degree photos stitched upright, and a group whose picture can't be written to stay in progress with nothing uploaded.

Today the orientation switch sends ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 into the same branch and sets rotation to 90 for both. The crop rectangle and the swapped cropWidth and cropHeight are right for either case, because both are quarter turns. The bug is only the direction. Later the matrix is scaled, rotated by rotation, and, whenever rotation is nonzero, translated by (width, 0). That fixes a 90-degree turn, which pushes the image into negative x. A 270-degree turn about the origin pushes it into negative y instead, so it needs a translation of (0, rowHeight). My plan is to keep the shared branch and the crop, set rotation to 270 when the tag says so, and pick the translation from the rotation. Splitting the branch would only duplicate the crop arithmetic. While I'm in the draw loop, I'll also recycle the region decoder once its region is decoded, so it doesn't outlive its use.

On the write side, the output stream is opened and compress is called inside a try that has an empty catch (Exception). Any failure, including a false return from compress, disappears, and the caller believes the file exists. I'll drop the catch, throw an IOException naming the path when compress returns false, and keep the finally that closes the stream. Callers then have to handle the exception. That probably means the sending service needs a look, so it leaves the group in progress and doesn't upload.

Tests should pin down both behaviours. For rotation, write a 400×300 JPEG that is black on its left half, tag it ROTATE_270, stitch it, and check that the top of the result is white and the bottom black. For the write failure, block the output path with a directory and assert that the status stays in progress, the image path stays null, and nothing is uploaded.